In the hot-post topic list, after a user successfully rewards a topic whose state object is missing, tapping the same row again still treats it as unrewarded and offers to reward it again. Rewarded topics should stay recognized as rewarded for the rest of the screen's session. A topic with no post user should not crash the row's tap handling either.

Today the item click handler decides whether a non-admin user has already rewarded a topic by checking theme.getState() and its isPlay() flag, or whether the user is the poster. After a successful reward, the response handler only calls setPlay(true) when getState() is non-null, so for topics without a state object nothing records the reward locally. The next tap finds it unrewarded again. The same click path also calls theme.getPostUser().getId() with no null check, so a topic without a post user would throw.

I could create a new UserTopicState and attach it to the topic, but I'm not sure Topic has a setter for it or how that object is normally built. A simpler option is to keep a list of topics rewarded during this session, add to it on success, and also check it in the click handler alongside isPlay(). contains() relies on Topic's equals; it probably uses identity, which works because the same instance from themeList is added and checked later. If themeList is reloaded with new instances, membership would be lost unless equals compares IDs, so that is worth a look. I'll also guard getPostUser() against null. A test should reward a topic whose state is null, tap it again, and expect it to count as rewarded. It should also tap a topic with no post user and expect no crash.